The billing status observer that runs when the main screen starts no longer matches the code around it. The main activity's billing field, the billing manager's premium-status value and the retry/cancel dialog listeners have all been renamed elsewhere, but this observer still uses the old names, so the project does not build. The observer should use the current names. What it does must stay exactly the same, so the premium state and the connection-error dialog keep working.

Right now, when the state is not the error case, the observer casts `activity.billingService` to `BillingManager`, queries past purchases and writes FALSE into `manager.isPremium` in three places: when the client check fails, when no purchase has productId "premium", and when the result status is non-zero. A matching purchase is handed to `handlePurchase` instead. On the error path it builds an AlertDialog whose buttons use `RetryBillingListener` and `CancelBillingListener`. `MainActivity` now stores the billing object as `tabFlowBilling`, taken from `TabFlow.billing`, and registers this observer on `connectionState`. That tells me the manager's fields were renamed as part of the same cleanup, so the premium value is probably `premiumStatus` now. I will update the cast source, the three writes and the two comments that still say `isPremium`, so the prose matches the field.

I am renaming the references, not adding old-name aliases on the manager or the activity. Aliases would leave two names for one LiveData and invite drift. The dialog listeners become `ConfirmClickListener` and `ClearFlagClickListener`, which are less self-describing. I still need to check that those classes keep the retry and cancel behaviour the old ones had, and not just the same constructor shape. The logic, the "premium" productId match and the early returns stay as they are. A test should confirm the project builds and that a non-zero result status still posts FALSE to the premium value.